In the action-mode callback of SplitVideosActivity, the confirmation dialog that opens before selected items are deleted lives in a variable named for "trim history". That name belongs to a different dialog, and it makes anyone reading this branch think it handles trim history. Nearby, the comment in the app bar inset handling refers to "g0", which says nothing useful about the condition. Both should describe what the code actually does, so the code is easier to maintain and review. Behaviour must not change.

In the menu-item branch that confirms a delete, the code inflates a layout and shows a native ad into its adTemplate when nativeAdLoader is non-null. It then builds an app.alert.AlertBuilder on the activity, creates an AlertDialog, makes it cancelable and shows it. The cancel button gets a DismissDialogListener with mode 2. The confirm button gets a SelectionClickListener with the two lists and mode 1. The builder and dialog are named builderTrimHistory and dialogBuilderTrimHistory. That is misleading here, because this dialog confirms deleting the selection. The names were probably copied from another dialog. I'll rename them to builder and deleteDialog and pass deleteDialog to both listeners. The calls, their order and the arguments stay exactly as they are.

The second problem is the comment above setWillNotDraw in the inset handler. The expression checks that getStatusBarForeground() is non-null, that appliedInsets is non-null, and that topInset() is greater than zero. "g0" matches nothing in that expression. I'll reword the comment to mention the status bar foreground and a top inset over 0. The tag comparison, setTag and requestLayout logic stays untouched.

I'm not considering deeper restructuring, such as pulling the dialog setup into a helper, because the goal is only clarity with no change in behaviour. Both renamed variables are local, so nothing outside this method refers to them. No test is needed beyond confirming it compiles. A manual check that the delete confirmation still opens, dismisses on cancel and deletes on confirm would cover it.